The float-window living player's helpers carry unclear names that look like leftover closures: LivingCCKitControlOnPreparedListenerClosure, LivingCCKitControlOnVideoSizeChangedListenerClosure and LivingCCKitControlOnLoginSuccessClosure. They should get short names that say what they are, a prepared listener, a video-size listener and a start-play task, so the code is easier to read and maintain. Behaviour must not change.

LivingCCKitControl hands its onPreparedListener and onVideoSizeChangedListener fields to singleton objects in the same floatwindow.living package. In onLoginSuccess it also posts a Runnable class, built around the LivingPlayOnline listener, to a Handler on the main looper. The names of these three types come from the control object plus a "Closure" suffix. That suffix says nothing about their role and makes the type names long and confusing. I am renaming them to LivingFloatPreparedListener, LivingFloatVideoSizeListener and LivingFloatStartPlayTask. These match what they are: an OnPreparedListener, an OnVideoSizeChangedListener, and a Runnable that calls startPlay. I am not inlining them back into anonymous objects inside LivingCCKitControl, because the separate types keep their ordering comments, such as attaching the surface before notifying livingPlayerMergeImpl.

This is a pure rename. The bodies, the package and the main-looper post stay the same. Each file moves along with its type. I still need to search the project for any other reference to the old names, in Kotlin, Java callers or ProGuard rules, and update it. I don't expect new tests. A build plus the existing playback flow should confirm that prepare, size change and login-then-play still behave the same.